The SDK test base only lets a test look for the ad server's "command" requests. The new activity tests need to wait for tracking events such as "click_back" and "ad_finished", and those are sent as "event" requests. The stub ad server is also built inside serve(), so a test cannot use its URLs before asking for an ad, for example to point an ad's assets at it. Tests should be able to wait on commands and events alike, and reach a working ad server from the moment setup ends.

Today startGame() opens the Robolectric activity and marks the network as connected, but it builds no ad server. serve() creates a new AdServer for each ad, with the ad text and the drawable folder. An @After method stops it, and DalviBexTest's check() helper stops it after each ad. received() polls adServer.requests up to 500 times, calling idle() between tries. It only matches optString("command"), so an event payload is never found.

I'll build one AdServer in startGame(), on src/main/res/drawable, and let serve() just set its ad field before pointing DalviBex.serverUrl at it. That gives play() in the new activity test working adServer.url(...) values before serve() runs, and one server now serves several ads in turn. I'm dropping the @After stop. In DalviBexTest, check() goes away, and the test stops the server itself once, just before the last checkAd() call, which should fail. AdServer needs a constructor that takes only the folder and a field the test can write the ad to. Whether anything else must shut the server down between tests still needs a look.

received(name) will match when the name equals either the "command" or the "event" field. I put name on the left of equals, so a missing field, which optString reads as empty, simply fails to match. The tests should show that received("click_back") and received("ad_finished") resolve after a rewarded play. checkAdIsTrueForCloudAndJsAdsOnly should still hold when ads change on the same server.